AttachmentHandler cannot read or store per-channel attachments. Its getter and setter call a method named `R` on the ChannelHandlerContext, which is not the Netty API for channel attributes. Connection state such as status therefore never reaches the channel. Both methods should work through the context's real attribute accessor.

Right now `getAttachment` calls `ctx.R(Constatns.ATTACHMENT).get()` and casts the result to `Attachment`. `setAttachment` calls `ctx.R(...).set(obj)`. Where the name `R` comes from is unclear. Netty's `ChannelHandlerContext` exposes attributes through `attr(AttributeKey)`, so this probably does not compile against the real API. If it does run, the getter's catch-all would swallow any failure and return null. The fix is to call `ctx.attr(Constatns.ATTACHMENT)` in both methods. I'm keeping the existing behaviour as it is: null on any exception in the getter, and in the setter the same ctx back, or null when ctx is null. I also want to check that `Constatns.ATTACHMENT` really is an `AttributeKey` and that callers store `Attachment` instances.

A test should set an `Attachment` with a status through `setAttachment` and read the same object back with `getAttachment` on one context. It should check that a null ctx stores nothing and returns null. It should also check that a context with nothing set yields null.